The freestyle tab panel no longer builds. It still looks up its child views (the seek bar holder, tab layout, pager and close button) through a root-view field named `pv`, but the panel base class probably exposes that view under a different name now. The loop over the configured freestyle tabs also fails to compile, because the config's tab list seems to come back untyped and cannot be iterated as collage items. The panel should compile again and behave exactly as before: same tabs, same pages, same close action.

Right now `initViews` does every view lookup through `pv`: the `fl_seekbar` container for the `OverlayPanel`, `tab_layout`, `pager_sticker` and `iv_close`. The base class the panel extends probably exposes the inflated root as `panelView` now, so each of these lookups is a compile error. The other failure is the for-each over `getFreestyleConfig().getTabs()`. It declares its element as `CollageItem`, which only compiles if `getTabs()` returns a list typed to that element. It apparently returns a raw or loosely typed list instead.

The view fix is a simple rename: the four `findViewById` calls use `panelView` and nothing else about them changes. For the tabs I could make the config's getter generic, and that would be the cleaner long-term fix. But it would touch the config class and possibly every other caller of it, which I haven't checked. So I'll cast the result to `List<CollageItem>` at this one loop. The loop body stays untouched: type 0 still builds a `BackgroundPanel` into `pages`, and each entry still adds its title string. The cast is unchecked. If the list ever held something other than a `CollageItem`, the failure would now be a `ClassCastException` during iteration instead of a compile-time error. That is acceptable only if the config really fills the list with collage items, which I should confirm where it is built.

I also need to look for any other subclass of the panel base that still uses `pv`, because the same rename would break it too. For testing, the key thing is that the build succeeds. Beyond that, a check should open the freestyle panel with a config holding at least one type-0 tab. It should confirm the tab layout's visibility matches the existing `z` rule, the pager shows the background page, and tapping `iv_close` still calls `activity.dismissPopups()`.